In the "my collection" screen, deleting checked items a second time also resends the ids removed earlier, because the checked-id list is never emptied after a delete. I want each delete to send only the rows currently checked. I also want tests that cover the collection tabs, which live in fragments inside a tabbed screen.

The collection fragments (movie, video, special, news) build `arrayList` from the checked rows and pass it to `deleteNews`. Nothing empties it afterwards. The movie, video and special fragments just call `ListUtils.listToString` again and throw away the result, so the next delete sends the old ids too. I'll replace that call with `arrayList.clear()` in those three. In CollectNewsFragment the stray `StringBuilder` line isn't the stale call, so there I'll add the clear after it. The test should delete 41, then 42, and check that the second `cancelCollect` request carries only "42".

The test-support helper `firstRow(Activity, int)` searches the whole activity for the list id. Every collection tab fragment probably reuses the same list id, so an activity-wide lookup could return the wrong tab's list. I'll add an overload that takes a root `View`, such as a fragment's view. The activity version will delegate to it through the decor view, so existing callers keep working without changes.